The test theAppsOwnVersionListedShowsNoDialog changes the shared seed's ad_order to "100". Afterwards it always resets it to a hard-coded "200", whatever the seed held before. If the seed's real value differs, later tests see altered state. The test should leave the seed exactly as it found it.

The test gets the first entry of adverts.android_update_info from the server state's seed. It overwrites ad_order with "100", runs the check, and in the finally block writes "200" back. That reset assumes the seeded value is "200". The seed object is shared server state, so if the fixture uses some other value, or is later changed, this test quietly leaves a different value behind. Any test that runs after it and reads ad_order then depends on test order.

The fix is to read the current ad_order as a string before mutating it and restore that exact value in finally. I prefer this to updating the literal to match today's fixture, because a literal can drift again. One edge case: if ad_order were absent, getAsString would throw. That would fail before the mutation, which seems acceptable given the test already assumes the field exists. The test's assertion stays unchanged.